The web dialog used for Facebook sign-in and invitations crashes in two cases. One is when it is dismissed before it has been created. The other is when the completion redirect ends with a name that has no value, such as an invitation sent to no one ("fbconnect://success?"). In both cases the dialog should close cleanly, with no crash and no buddy added.

In dismiss(), the comment already says mWebView may be null if dismiss runs before onCreate, and that case is guarded. mSpinner is probably set up in onCreate too, but it is dereferenced without a check whenever mIsDetached is false, so an early dismiss throws a NullPointerException. I add a null check on mSpinner alongside the isShowing() call. The rest of that branch stays as it is.

In the redirect handling, the text after mCompletePrefix is split on "&|=" and read in name/value pairs. The loop condition only checks i < params.length, so an odd token count makes params[i + 1] go past the end of the array. An empty tail gives a single empty token, which is enough to hit this. I could pad the array or treat the last name as having an empty value. I choose the narrowest fix: require i + 1 < params.length, so a trailing name with no value is dropped. I note that in the comment next to the existing warning about "=" or "&" inside values. A test should complete an invitation with "fbconnect://success?" and check that the dialog is no longer showing and the activity is not finishing.